The coroutine bodies that drive the playback controller's player use an unclear type, f8.y_2, with its field a, wherever they mean Kotlin's unit value. This happens in invoke, where each body starts, and in the return values of invokeSuspend. It makes the code harder to read than it should be, and it does not match the standard Kotlin runtime that the rest of the app is moving to. The aim is for these bodies to name the standard Kotlin unit value directly, with no change in behaviour. Volume, pause, stop, release and unduck must all behave as they do today.

PlayerControlContinuation switches on its variant field in both invoke and invokeSuspend. In invoke, variants 0, 1, 3 and the default case create a fresh body and call invokeSuspend with f8.y_2.a. They throw away its result and return that same value. Variant 2 is different: it returns whatever invokeSuspend gives back. In invokeSuspend, most branches end with f8.y_2.a. Variant 2 starts a local "stopped" at null and sets it to f8.y_2.a only if the player is non-null and has been stopped. So a null return means there was no player to stop.

Nothing is broken in behaviour. The problem is that the code spells out the unit value through a name that is unclear. The other coroutine bodies being updated with this one (SuspendActionLambda, SuspendAction, GridLayoutCoroutine, ResultCombiner) are all moving to kotlin.Unit.INSTANCE, and ResultCombiner also moves to kotlin.Triple. So this file should follow the same convention. I import kotlin.Unit and replace every use of f8.y_2.a and the f8.y_2 type with Unit.INSTANCE and Unit.

I'm keeping the change narrow on purpose. I could also rename the unclear base types and helpers: l8.i_2, t8.e_2, and the android.support.v4.media.session.b_2.G call on the incoming result. That is a larger move, and it touches types other files depend on, so it needs its own look. Swapping only the unit value is a one-to-one substitution of the same singleton, provided f8.y_2.a really is the same instance as Unit.INSTANCE. I still need to confirm that, because any code that compares results by identity would otherwise behave differently.

There is one edge case. The "stopped" local has to stay nullable, and it has to keep starting at null. Callers of variant 2 that test for null must still see null when no player exists. Changing its declared type from f8.y_2 to Unit keeps that, because a null Unit reference is still allowed. Every other branch returns the unit value unconditionally and stays that way. The fields touched along the way are volumeState, paused, player and audioPlayer.unduck(). None of them change.

Tests should pin down a few things. invoke for variants 0, 1, 3 and the default case returns Unit.INSTANCE. Variant 2 returns Unit.INSTANCE when a player exists and has been stopped, and returns null when the player is null. The release branch still clears player and paused and calls unduck. After this, I should search the project for any remaining references to f8.y_2, so the unclear type doesn't linger in the other files that are still to be converted.